The chat entry screen's friend tab hint should light up only when the signed-in user has a new friend invite, and stay off when there is no user. The view model also needs to use the same state-update style as the other friend-related view models.

Today the first collector maps each value from userSession.observeUserMe() to it.hasFriendTabHint and assumes the user is never null. The other two blocks pass an explicit state to setState and write "state.copy(...)" or "it.copy(...)". The user model probably now carries hasNewFriendInvite, and observeUserMe probably may emit null. So I derive the hint as it?.hasNewFriendInvite == true. A missing user or an unset flag then hides the hint, and nothing dereferences null.

The InvitationViewModel code uses receiver-style updates like setState { copy(...) }, and collectAndSetState here already does. So I switch the friend-intro and friend-limit updates to that form instead of keeping the lambda-parameter style. They still write checkedFriendIntro as the negation of shouldDisplayFriendIntro() and store the fetched friendLimit.

A test should cover three cases: a user with the flag set turns hasFriendTabHint on, a user with the flag unset turns it off, and a null user turns it off. It should also check that checkedFriendIntro and friendLimit still land in state.